The home screen's tab setup is hard to read and maintain. It binds the tab strip to the pager, registers a tab-selection listener and selects the first tab, but it does all of this through cryptic short names such as m3.k_2, .a(), tabLayout.R, h() and e(). The same cryptic binding also appears in the second activity. I want this code written against the readable TabLayout and ViewPager2 API, with exactly the same behaviour, so future changes are safe.

In HomeFragment, onCreateView inflates the layout and gives the inner ViewPager2 a HomePagerAdapter in mode 0. It then binds the tabs through new m3.k_2(...).a(), using a DispatchListener with code 2. Next it takes the raw ArrayList tabLayout.R and adds a TabSelectionListener to it only if the list does not already contain that listener. Last, it calls tabLayout.h(tabLayout.e(0), true). The code itself shows what these are: a mediator that is attached, the list of selected-tab listeners, and "select tab at index 0". I will use those names: TabLayoutMediator with attach(), a typed ArrayList<TabSelectedListener> called selectedListeners, and selectTab(getTabAt(0), true). I will also rename the local variable "adapter" to "listener", since it is not an adapter.

I am keeping the contains check before add, so the listener is still never registered twice. The first tab is still selected after the listener is in place. MainActivity2 needs the same mediator rewrite, keeping DispatchListener code 5. In TabSelectionListener, the opaque viewPager2.b(position) call becomes setCurrentItem(position). It also has an unused read of viewPager2.s.g, which I will drop. Other call sites of the old names probably need a look too. A test should check three things: the tab count matches the adapter, the listener appears once in the list, and tab 0 is selected on creation.